Several places, such as the popup in DropDownPopup and various grid and list selectors, pass a bare 0 or -1 where a colour is meant. Readers have to know that 0 is transparent and -1 is opaque white, and some spots need comments to say so. These should read as named colours, with no change in behaviour.

In createPopup, DropDownPopup gives its PopupWindow a background of new ColorDrawable(0). The comment explains that a background must be there so touches outside can close the popup, but the literal 0 doesn't say it means transparent. Color.TRANSPARENT is that same value and says so directly. The other approach the code suggests is to leave the 0 and lean on comments, as the -1 in MessageListItem does. That gets out of step easily and is missing in several places. Using the constant removes the need for the comment.

The fix is to import android.graphics.Color and swap in the constant. The int passed to ColorDrawable stays the same, so outside-touch dismissal, WRAP_CONTENT sizing and setOutsideTouchable behave as before. The same swap is needed in the other popups, in grid and list setSelector calls that take ColorDrawable(0), and in the setTextColor(-1) calls, which become Color.WHITE. There is no behaviour to test beyond checking that the popup still closes when the user taps outside it.